The reservations list screen is out of step with the reworked reservation components. The action listener now lives in one consolidated place, the Ticketmaster callback has a new name, and the upcoming, past and empty-state sections take different inputs, so the list no longer builds against them. The list should again render every card type (multi-card upcoming, single upcoming, empty, past, Ticketmaster, error) and route taps to the right actions. A grouped upcoming card that was dismissed after a failed NFC key setup should show its loading error instead of silently dropping that state.

Today `populateList` walks the `ResCardItem` list and, for each card type, calls a helper, some through an older mapper or adapter. Grouped upcoming cards go through `ResChildMapper.toUpcomingResItems`, and past cards through `PastReservationMapper.toPastResItems`. The empty state uses `ReservationButtonAdapter.NoReservationsButton`, and the single upcoming card is built from `resCardRecord`, `status` and `cancellationEligible`. The Ticketmaster tap calls `onTicketMasterClick`. The shared pieces these calls rely on have moved. `ReservationActionListener` now sits in `app.reservations.actions`, its callback is `onTicketmasterClick`, and `UpcomingResSection` takes `reservationViewState`, `reservationActionListener` and `parkingInfoForMap`. So this file has to follow.

For the grouped section I could look for a replacement mapper, but each child card already carries `state`, `launchOptions` and `isSelected`. I map each one straight into a `UpcomingResListSectionItem`, which also keeps the third flag attached to its card. Downstream, the NFC flag probably ends up feeding the wallet section's error display, which is how a card dismissed after a failed key setup shows its loading error. That chain still needs a look to confirm. Past cards use the `toPastResItems()` extension and the capitalised `PastResSection`. The empty state becomes `NoReservationsItem`, still followed by `ResItemDivider` inside the same item.

One edge case is a null listener. `UpcomingResListSection` now wants a non-null listener, so I render it only inside `state.reservationsListener?.let`. With no listener the grouped section is not drawn at all, not drawn dead. The other branches keep their safe calls, and `onEmptyStateActionClick` has a default that falls through to `onSearch`. For the single card, `mi.launchOptions` goes in as `parkingInfoForMap`. That name is odd, but it is the parameter `UpcomingResSection` exposes.

Tests should pin down a few things. A grouped card renders one item per child and carries each child's state, launch options and flag through. When the listener is null, the grouped section renders nothing. A Ticketmaster tap reaches `onTicketmasterClick`, and the empty-state button ends in `onSearch`. The past divider's asymmetric bottom padding should stay as it is.